Several local variables in YouTubeFeedFetcher carry names that make the code harder to read. The service builder in the constructor is called just `b`. The error-code accumulator in `handleServiceError` is `_errorCode`, which is easy to confuse with the `errorCode` field. The playlist-item and channel result lists are `playlistItemsList2` and `channelsList2`, which look like copies of the request objects `playlistItemsList` and `channelsList`. I'd like these renamed so each name says what it holds, without changing any behaviour: same builder setup, same error codes, same control flow.

Right now the constructor builds a `YouTube.Builder` into a local named `b`. It sets the application name and sets the root URL only when the `youtube_api_root_url` string resource is not empty. Then it builds `youtube` and calls `setError(50)` if that comes back null. The name `b` tells the reader nothing. In `handleServiceError`, a local `_errorCode` starts at 99. The method walks the error details and overwrites the code with 53, 54, 57, 58 or 59 for the reasons keyInvalid, playlistNotFound, playlistItemsNotAccessible, quotaExceeded and accessNotConfigured, breaking on the first match. It finishes by passing the value to `setError`. The leading underscore sets it apart from the `errorCode` field only by punctuation, so a reader can easily mistake which one is being assigned.

The two list locals are a different kind of problem. In the playlist fetch, `playlistItemsList` is already the request object that gets executed. The items pulled from its response are named `playlistItemsList2`, which reads like a second request rather than the result. The channel lookup has the same issue: `channelsList` is the request and `channelsList2` is the list of `Channel` objects from the response. Those "2" suffixes are the main obstacle to following these methods.

I'll rename `b` to `builder`, `_errorCode` to `code`, `playlistItemsList2` to `playlistItems`, and `channelsList2` to `channels`. I'm keeping `code` short rather than using something like `resolvedErrorCode`, because its scope is a single method and it ends up in `setError` right away. I'm also leaving `errorCode`, `errorMessage` and the request variables alone. Renaming fields or the request objects would spread the change to places that have nothing wrong with them, and a clear result-list name already separates each list from its request. I'm deliberately not restructuring anything. The `while` loop with its manual index, the chain of `if`/`break` blocks, and the reassignments of the builder all stay exactly as they are, so the work stays a pure rename.

Before choosing the new names I need to check for collisions. If `builder`, `code`, `playlistItems` or `channels` already exists in any of these scopes (a field, a parameter, or another local), the rename would shadow it or fail to compile. That needs a look at the surrounding methods. Because these are all method-local variables, no other file can refer to them, so nothing outside this class has to change.

Every occurrence has to be renamed together. That includes the `isEmpty()` null/empty guards, the `iterator()` call on the playlist items, and the `get(0)` chain that pulls the uploads playlist ID out of the first channel. A single missed reference would fail to compile, so the compiler will catch most slips.

Since behaviour should not move at all, a test should confirm that `handleServiceError` still produces 99 when no reason matches. It should also check each mapped reason yields its code, and that the first match wins when several reasons are present. For the fetch paths, an empty or null channel list should still set 55 and return false, and an empty playlist page should still return true.